Several small helpers and display pieces are locked inside the files that declare them. These include the Social DNA screen's friend, streak, suggestion and empty-state cards, its activity-type emoji and label maps, and similar helpers on other screens. Because they are private, nothing else in the module can reuse them, and tests and previews cannot reach them directly. The Social DNA cards and type maps should be usable from the rest of the app module, with no change to how they look or behave. That lets us render and check them in isolation and stop duplicating them.

Today the Social DNA file declares `typeEmoji` and `typeLabel` as private top-level maps. It also declares `FriendCard`, `StreakCard`, `SuggestionCard` and `EmptyState` as private composables. They are only visible inside that file. Each card takes its model directly (`DNAFriend`, `DNAStreak`, `DNASuggestion`), and `EmptyState` takes an emoji, title and subtitle. That makes them easy to render alone once they are reachable. Private visibility is the only thing stopping that.

I am widening these to `internal` rather than public. Internal keeps them inside the module, which is all that tests, previews and sibling screens need, and it avoids turning file-local UI details into API for other modules. Other options would be duplicating the cards elsewhere, or moving them into a shared components file. Duplication drifts over time, and moving them is a larger change that churns history for no behavioural gain. I leave `types`, `badgeEmoji` and `accent` private. `types` also feeds the suggest request path, and nothing yet asks for those three outside the file. Widening visibility changes no runtime behaviour.

The same widening is needed in the companion files for the same reason. `NTEditTab` becomes public rather than internal; I'd probably want to check whether something outside the module needs it or whether internal would do. Also affected are the `chaines` JSONArray extension, the emoji and colour click-action classes, `EmojiTextContent`, `CDCCardTagContent`, `SectionHeader`, `RewardRow`, `echec` and `fetchAll`. One edge case matters here. Names like `EmptyState`, `SectionHeader` and the `typeEmoji` map are generic, and at internal scope two files in the same package could clash. If two screens end up declaring `internal fun EmptyState` with the same signature in the same package, compilation fails. That needs a look across the package before finishing.

Tests should pin down what the maps already promise. `typeEmoji` and `typeLabel` should each have an entry for every string in `types`, for example "soiree" mapping to "Soirée" and "🎉". For the composables, a compose test can render `EmptyState` with given strings and assert the emoji, title and subtitle text appear. Rendering `FriendCard`, `StreakCard` and `SuggestionCard` with sample models should also be checked; at least they should compose without error. For `chaines`, a null array should give an empty list, and null, missing and blank entries should be skipped, as its doc states. For `echec`, a non-`ApiException` should fall through to the generic network message, and a 409 should map to its own string.